When a push for a message that no longer exists opens the app, the "표시할 내용이 없습니다." alert shows and the message screen closes. The message list it came from is probably left empty instead of loading. Dismissing that alert should leave the user where pressing back would, with the list filled.

Today, when `JSONUtil.makeJSONObject(data)` returns null, the alert's confirm handler dismisses the dialog and calls `finish()` directly. Pressing back on this screen probably does more than finish. My guess is that `onBackPressed` sets the result that `MessageMain` waits for when it has started the content screen for a result from a push. Without that result, the main screen probably never fetches its list. I'd rather route the alert through `MessageContent.this.onBackPressed()` than copy a `setResult` call in front of `finish()`. That way the unparsable-message exit and the back key share one path, and they can't drift apart if the back behaviour changes. I'll update the comment to say it closes "as back does". When the screen was opened from a list row rather than a push, back should still just finish, but that override needs a check.

The test should reproduce the real flow. Log in as u1002, build `MessageMain` with a `seq` of 999, take the started-for-result intent, and run `MessageContent` on it. Then wait for the alert, check its text, and press confirm. Next, feed the content's result code and intent back to `MessageMain`. Finally, assert that the today and past lists load, with 1 and 3 rows.